Null-check calls in UnzipCallable, and in many other classes, go through the helper l0_2 in package zi2, with opaque method names h and q. Nobody can tell what these checks do when reading or debugging. They should call the standard Kotlin runtime Intrinsics methods instead, with behaviour and messages kept unchanged.

Right now UnzipCallable.call() reads zipFile.getName() and passes it to l0_2.h(name, "zipFile.name"). It then resolves the resource file and clears any earlier output. Judging from the other classes, h is used on expression results and q on parameters. That matches kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull. So I swap the zi2.l0_2 import for Intrinsics and call checkExpressionValueIsNotNull with the same "zipFile.name" message. I keep the explicit check rather than dropping it, so a null name still fails here, with the same label, and not later inside getResourceFile.

The same mapping has to go into every file that uses these helpers. That means ConfigSaveTask, ConfigEntryWriter, WaynePlayerAdapter, StatReporter, GsonProvider and UpdateCacheCallable. GsonProvider also moves y_2/a0_2.c to Lazy/LazyKt.lazy and w_2 to DefaultConstructorMarker. UpdateCacheCallable moves b2_2 to Unit and e0_2 to CollectionsKt. A test should check that call() on a valid zip still unpacks into the resource path named after the zip, replacing any old output.